The workflow admin test harness gives wrong results and leaks resources in several places. Plan lists longer than the estimated count can overflow or leave null slots. A plan match from one pass can carry into the next. Date-range queries build calendar dates with the wrong year and month. A null process-ID result crashes the loop. Plan copying logs API 10 and 11 at the wrong points and counts passes twice. Streams and the object list are left open on errors or early return. The harness should report accurate pass counts and query the intended dates, without crashing or leaking.

I start with how the object list is read. `objList` is allocated at `size`, which is probably the estimate the comment refers to. Above 2000 entries the loop keeps calling `getNextBatch(1000)` until it gets null, writing each entry into `objList[j]`. The estimate is not a promise. If more entries arrive, the write runs past the end of the array. If fewer arrive, the tail stays null, and the later loops over `objList.length` would step on nulls. I could grow the array by hand, but collecting into a `Vector` and calling `toArray()` once the batches are done is simpler. That makes the array length match what was actually read. The branch at or below 2000 already replaces the array with one batch, so I leave it alone. I also need to reword the comment so it no longer says the estimate sizes the array in the batched case.

In the plan loop, `tempPlan` is set when a matching object is found, but nothing clears it between iterations of `planList`. A plan that has no match would quietly reuse the previous plan's object. Setting it to null at the top of each iteration gives every plan a clean start. Separately, where `tempPlan` is null the method logs checkpoint 8 and returns without closing `wfObjectList`. I add `closeList()` on that path so the list is not left open.

The date code takes the year from characters 6 to 10, which yields a four-digit year. It then passes `sYear+1900` to `Calendar.set`, which puts dates almost two thousand years into the future. It also passes the month as parsed, but `Calendar` months are zero-based, so every date moves one month forward. The fix is to pass the year as parsed and the month minus one. A test should give a known range, for example one starting on the fifteenth of January of some year, and check that `cal1.getTime()` prints that day. The loop that prints each `processId` dereferences the array unconditionally. When the query returns null, that is a crash rather than an empty report, so I guard it with a null check in the loop condition.

The plan-copy block has a logging problem. `dumpAPIName(10)` is emitted right after the save, before any create call. It is followed by an extra `++passCnt` and `dumpAPISuccess(11)`, and nothing runs for API 11 at that point. The result is one inflated pass and a log that names API 10 long before `createPlanFromXML` is invoked. I drop the stray increment and the success for 11, and emit the name for 10 just before the create call. Then the name, the call and the success line up. A test should count `passCnt` across this block and expect exactly two increments: the save and the create.

Resources are the remaining thread. The init file's `FileInputStream` is never closed, even after a successful `load`. The two XML-writing paths close `osw` and the file stream only on success. If `saveProcessToXML`, `savePlanToXML` or `write` throws, the file handle leaks. I wrap each in try/finally. I keep the existing statements and close order inside the finally, and keep the outer catch structure, so the logging behaviour on error stays as it is.

For verification, I would check a list with more entries than its estimate and one with fewer. I would also check two plans where only the first matches, the date range, a null process-ID result, and the pass count. I would confirm that the exception paths still reach the existing catch blocks.